This audio activity no longer builds against the shared playlist and cache library. The library now has one agreed vocabulary for playlists, audio items and cache entries, and the other audio screens are moving to it. This screen still uses the older names for playlist comparison, item addresses, remote and downloadable checks, player state and cache status. It needs to speak the shared API so that every audio screen compiles and behaves the same. Playing, sharing, downloading, track info and cache-status refresh must all work exactly as they do today.

This activity calls into Playlist, AudioItem and CacheItem throughout. It uses them to adopt the service's playlist, gate autoplay, build playlists, persist state, compose share text, run the download and delete actions, fetch track info, and refresh per-row cache status in the background task. The library has settled on one vocabulary, and sibling activities like Audio39300, Audio39303 and Audio39287 are being moved from their own dialects (matchesPlaylist, isSameAs, ownerName, playlistId, storagePath, PlaylistExpander) to it. This class has to follow, or it will not compile.

Most of the work is mechanical. Playlist equivalence becomes isSamePlaylist. The builder field becomes ownerClassName. The state field becomes playbackState. Item addresses become uri, along with getUri and indexOfUri. The item comparison becomes isSameAs. checkConsistency becomes sync. On CacheItem, downloaded becomes cached, status becomes state, and the Status enum becomes CacheState. The cache service's setStatus and setFlag keep their names, so those calls only need their enum argument updated. The saved preference key stays "playerState", and only the field read for it changes. That keeps saved state readable across the update.

Two renames need care, because an old name now means something else. In the old API, matches meant "equivalent playlist" and isSameObject meant "this exact instance". In the new API, isSamePlaylist means the former and matches means the latter. In the service-handoff method, the identity check has to become matches and the equivalence check has to become isSamePlaylist. If I rename in the wrong order or with a blind search, I would swap them. Then a foreign playlist would pass as ours, or our own shared instance would be treated as foreign and re-indexed.

The item predicates shift in the same way. The old isRemote gated the download, download-and-play and auto-requeue paths, and that role now belongs to isDownloadable. The old hasShareableUrl decided whether the URL goes into the share text and the track label, and that role now belongs to isRemote. So every old isRemote has to become isDownloadable first, and only then does hasShareableUrl become isRemote. The live-stream exclusions next to those checks stay as they are.

A few edge cases need attention. The background refresh relies on AudioItem.empty() never being the same as a real item when this list is not the service's list, and that has to hold for isSameAs just as it did before. The service handoff still falls back from indexOf to a lookup by address when the service's current track is not found by identity, now through indexOfUri. The lastBad7Html bookkeeping and isNewMetadata take the item's uri, so a stream that failed once is still skipped. Asset paths are still joined with the playlist folder. The builder for the non-expandable path and the builder in the expand path must both set ownerClassName, so the two routes produce playlists that compare equal.

For tests, compiling is the first gate. Beyond that, I want a test that a playlist rebuilt by this screen is adopted when the service holds an equivalent one. I also want a test that a different playlist in the service is left alone, and that a paused track of this list is not restarted by autoplay. Share text should append the address only for remote items. The download actions should be offered and carried out only for downloadable, non-live items. In the cache refresh, entries whose file is missing should drop back to NONE or lose the cached flag. PLAYING or STREAMING entries that are not the current item should become STOPPED.